When a timing text view in the order detail list is rebound, the teardown of the old timer and attach listener is written out separately from the adapter's existing stop path. Rebinding should stop timing exactly as stopping does, so the two cannot drift.

Before starting a new count, the binding code computes timingBase, then reads textView.tag, cancels it if it is a Timer, and removes timingAttachListener from the view. The comment explains why: a recycled view must not keep two timers writing its text. The same file already has stopTiming(textView), which probably does this same teardown. Keeping a second hand-written copy means any later fix to one path, such as also clearing the tag, can miss the other.

I'll replace the inline block with a call to stopTiming. First I need to check that it really cancels the tagged Timer and removes timingAttachListener. It should also do nothing harmful when the tag is not a Timer. It runs before the isTimeStop branch sets the text, so anything it does to the text is overwritten. A test should rebind the same view twice and confirm only one timer updates it. With timeStop true, it should confirm the static "已使用" text stays and no timer keeps running.